Several cat scenes in the village still misbehave. When the cat is shaking the tree, grandma's own choice of play never picks it, because nothing records that the cat is up the tree. When she plays with the cat, the cat should end up beside her and back on the ground, however the play began. When grandpa falls asleep at his rod and the fishing cat wakes him, his scene and the fishing should end early, in summer and in winter. A roaming cat should only head for a gate that lies ahead of it, including after it turns.

At present `TreeShakeBehavior` only plays "scene/tree/shake", and `FishingScene` only sits the cat down and asks grandpa for an interaction. Neither says where the cat is. Anything that asks the cat's spot type while it is at the tree therefore gets the ground answer. I think that is why grandma's own pick, which should play with the cat at the tree about one time in two, never does. The fix is to set the spot type to TREE in each scene's `onEnter` and reset it to GROUND in `onExit`. I prefer that to having grandma infer the tree from the running script's class, because it keeps one fact in one place. It also means that a script breaking in on the tree shake, such as her play, puts the cat back on the ground through the exit hook.

The second gap is in `Cat.isRequestHandled`. For "play_cat_grandma" it starts a bare `CatPlayScript`, so the cat waits for grandma wherever it happens to be. Attaching a `GrandmaPlayScript` companion should bring the cat to her play spot, so the two of them play side by side whichever route started the play.

In `CatTest`, the grandma play test should loop over "2", "grandma_cat_play" and a new "tree" case. For the tree case I run `TreeShakeBehavior` on the cat and check that its spot type reads TREE. Then, because her pick is random, I fire the "grandma" event up to 40 times until "GrandmaPlayCat started" is logged. After "scene/play/end", all three cases should assert two things. The cat's worldX is within 100 of grandma's, and the spot type is GROUND. The existing checks stay as they are: a play or a fall, her "play_cat/end", and no activity left on the cat.

The fishing test should go further than the first "FishingScene finished". For each season, summer and winter, I set the season and send "fish". I check that "fishing" is active, dispatch "fishing_sleep", and start a fresh `FishingScene`, so that its `onEnter` sees grandpa asleep and posts the interaction request. Grandpa's scene is "FishingScene" in summer and "WinterFishingScene" in winter, and it should finish within the tick budget. The cat should have played "scene/fisher/fishing_busted", and "fishing" should no longer be active. Testing both seasons matters because the winter scene is separate and may handle the bust differently. I still need to check whether `FishingBusted` ends the winter scene and clears the fishing activity as it does in summer.

For roaming, the gate choice should ignore gates behind the cat. I put the cat in the tree level at x 0, facing and heading right (2). The tree gate sits at x -480, so `pickGate()` should return null. Then I run a small `CatScript` that queues `TurnAction(1)`, tick 3000, and expect a non-null gate. That check is what would fail if the choice used a direction stale from before the turn. The existing check on the backyard gate share, between 140 and 260 in 1000, should still pass.

Other tests move with this work: the village part's own spine manager pausing its clips, the chickens pecking again after winter, and grandma being visible while her clips play. They are in other test classes, though. In this file I only need the new imports: `TreeShakeBehavior`, `FishingScene`, `Spot`, and the extra assertions.